Business search does not search businesses. Typing a query only matches the text against the names and addresses of saved places, so a user looking for, say, a nearby pharmacy finds nothing unless they saved it earlier. The reviews page shows a single summary, or "No reviews yet." Searches should go to the navigation server and return real listings near the current position, or near the address the page was opened with. Each result should show its distance. The reviews page should list the listing's actual reviews. When the server cannot be reached, the user should be told so rather than seeing an empty search.

Right now `onScreenCommand` lowercases the entered text and walks `FavoritesStorage.recentPlaces()`. It keeps each `SavedPlace` whose label plus formatted address contains that text, and reuses the entry's stored `listing` or builds a bare `SearchResult` from it. The results screen shows only `details.name`. The reviews screen shows `details.summary` when `reviewCount` is positive, and "No reviews yet." otherwise. The class comment says plainly that no business search server is reached. The route, geocoding and favorites code has the same gap, and all of them are moving to the navigation server together. `AppContext` gains the shared pieces: `fetch`, which returns the answer's lines or null when the server (the JAD Server-URL) can't be reached; `fields`, which splits on '|'; `place`, which builds a `PlaceRecord` from the first seven fields; and `encode` for query values.

The search centre should be the address handed in under `addressKey` when there is one. Otherwise it is `DeviceHelper.currentFix()`, and with neither it falls back to 0,0. I store the handed-in address in `origin` and send `/search` with the query, latitude and longitude. I stop lowercasing the text, because matching is now the server's job. Each answer line becomes a `SearchResult`. Fields 0–6 form the place. Field 7 is the phone, field 8 the review count and field 9 the distance in metres. I set `sorted`, since the listings probably arrive already ordered by distance and need no local sort. The results list then prefixes each name with `DisplayFormat.formatDistance(details.distance)`, so the user can judge how far each listing is.

I keep the two failure cases apart. A null from `fetch` means "Server not available.", while an empty answer means "No results found.". Both stay on the search screen, as the old message did. Only a non-empty result moves on to screen 2.

For reviews, I could keep showing the summary carried with the listing. But a listing from the server holds only a count, so I ask `/reviews` with the encoded listing name and add one item per line. If that adds nothing, whether because the server failed or there are no reviews, a single "No reviews." item appears, so the page is never blank. Both fetches run synchronously while the screen is built or the command is handled. That should get a look on slow connections, because `MapController` moves its geocoding onto its own thread.

Tests should pin down several things. A well-formed server line should map to the right name, phone, review count, distance and place fields. The request should use the handed-in address over the GPS fix, and 0,0 when neither exists. A null answer and an empty answer should show their distinct messages. A result row should read as the formatted distance, then a space, then the name. The reviews page should list each line in order and fall back to "No reviews." when none come back. The class comment also needs rewriting to describe the server search and the reviews listing.